Several classes, such as TabCompositeFeature, get Class objects for types they can name directly by looking up a hard-coded fully qualified name string and caching the result in a static field, with a helper that turns a failed lookup into NoClassDefFoundError. This is hard to read, and a rename or package move slips past the compiler. These references should become ordinary compile-time checked class references.

In TabCompositeFeature, SERVICE_REGISTRATION_CONTEXT is set by checking the static tabCompositeFeatureClass, filling it through loadClassByName with the string "com.raltetro.quasar.client.swing.embedding.features.TabCompositeFeature" when it is null, and then reading getName(). The cache field has no initializer on purpose, so the value written during static initialization is kept, and a comment explains exactly that. The only result used is the class's own name. TabCompositeFeature.class.getName() gives the same string. The compiler checks it, and it needs no mutable static field or lookup helper.

I could keep the helper and only clean up the expression. But nothing else in this class probably uses tabCompositeFeatureClass or loadClassByName, so I would remove both, along with their comment. Both are package-visible statics, so I should still check that nothing in the package calls them. The same pattern appears in PanelCompositeFeature, ModalDialogFeature, DefaultDataManagerSetupAdapter, TestConfiguration and LayerLayouter, and I would convert those the same way. A test should check that services are still registered and unregistered under the fully qualified class name.